The canvas that screens draw on is being given one consistent public surface. Today, widgets reach into it under names that differ from widget to widget: one list uses one name for the shared key-state array, another uses a different name for the same thing. The repaint request also goes by a name that no longer matches. The selectable list panel still uses the old names, so it no longer lines up with the canvas or with its sibling widgets. It should use the same canvas members as everyone else, with its key handling, wrap events and touch-to-scroll behaviour left exactly as they are.

Right now `SelectableListPanel` talks to the canvas in two ways. After almost every key it handles, it calls `dispatcher.getCanvas().requestRepaint()`. That covers moving up or down, the wrap events that post 10000, the left and right keys, and keys 5, 4 and 6, which post `commandBase + 7`, `+6` and `+8`. The same call appears in `moveUp` and `moveDown`. In the pointer handler, a tap on the scroll track above or below the thumb is replayed as a key press. It writes `true` into `getCanvas().keys[0]` or `keys[1]`, then passes that array to `handleKeys`.

The problem is naming, not behaviour. The canvas is being settled on a single vocabulary. The redraw request becomes `requestRedraw`, and the shared key array becomes `keyFlags`. `ListView` used `keys` for that array and `ScrollList` used `keyStates`, so the same object was reached under different names depending on which widget you read. The main canvas class is also gaining helpers like `flushState`, which clears keys and then requests a redraw. That only makes sense if every caller goes through one name for each. Until this panel moves over, it references members the canvas will no longer expose under those names.

I could leave the old names on the canvas as aliases so this file would not need to change. I don't want that. Two names for one array is exactly the confusion being removed, and a repaint alias would just forward to the new method and invite new code to keep using it. A straight rename of every call site keeps the canvas surface small, and the compiler will flag any caller I miss.

The behaviour has to stay the same, so I am careful about order. In the up-key path, `postEvent(commandBase + 2)` still comes before the redraw. The wrap check still relies on `getSelectedIndex()` being -1, or equal to `items.size()` going down, before `clampSelection(false)` runs. That is what lets event 10000 fire ahead of the wrap. Keys 5, 4 and 6 still return right after posting and requesting a redraw. The touch replay should keep setting the same index and feeding the same array into `handleKeys`. The only difference is that the array is now reached as `keyFlags`, so touch and keypad stay on one path. I am not changing whether that flag gets cleared afterwards. That depends on how the canvas resets its key array, which I still need to check, not assume.

This panel is only part of the work. `ListView` and `ScrollList` need the same renames, for both the redraw call and the key array. The canvas class itself needs to expose `requestRedraw` and `keyFlags`. I also need to search the rest of the project for any remaining `requestRepaint`, `keys` or `keyStates` uses on the canvas, because any holdout will fail to build.

For tests, I want to pin down the observable behaviour across the rename. Pressing up should post `commandBase + 2` and request a redraw. With `wrapBackward` set at the top of the list, pressing up should post 10000. With `wrapForward` set, stepping past the end should post 10000. Keys 5, 4 and 6 should each post their event and stop. A tap on the track above the thumb should produce the same events and selection change as the up key, and a tap below the thumb should match the down key.